The click handler for the card list no longer lines up with the rest of the card-list code. It is still typed against the old load-callback class and calls the old network-check helper. Meanwhile the list loader now constructs the handler with its own callback, and the activity's card list is now generic. Until this is fixed the module does not compile, so tapping a card cannot open its detail panel. The handler should accept the current load callback and use the current utility names. Tapping a card should behave as before.

Today ItemClickHandler keeps a CardListLoadCallback as its owner and reaches the activity through owner.activity. When a row is tapped it shows the sort helper. It picks the card at the tapped position from MiniDalterelActivity.getCards, casting the element to CardItem, and fills the helper's title and name fields from it. Then it checks ColorUtils.hasNetwork before creating a card load task. The loader callback is now MiniDalterelLoadCallback, and it passes itself with new ItemClickHandler(this). It and the activity already use ColorUtils.isNetworkAvailable. getCards now returns ArrayList<CardModel>, so the CardItem cast no longer fits the element type.

The smallest fix is to retype the owner field and the constructor to MiniDalterelLoadCallback. It exposes the same public final activity field, so every owner.activity access keeps working. I drop the cast because the list is typed and the element is already a CardModel. I switch the network check to isNetworkAvailable. I do not add an adapter or wrapper for the old callback type, since the loader is the only construction site I know of and it passes the new type. I still need to confirm that nothing else builds this handler with another callback.

The comment about position still holds. The position indexes the activity's card list directly, and the loader puts that same list into the adapter's items. An out-of-range position would still throw, as it does now. I still need to check that CardModel's id, title and name fields exist with the types that setLayoutMode and setText expect. A test should tap a row and check that the selected card is the one at that index. It should also check that the title and name texts match that card. Finally, it should check that the load task is created only when the network is available.